When a workbook loaded from XLSX is saved as XLS, cells beyond the BIFF8 limits (past column 256 or row 65536) are still written. The 16-bit row and column fields can't hold those indexes, so the cells wrap around and overwrite other cells. The DIMENSIONS and ROW records can also claim extents the format does not allow. Saving to XLS should leave such cells out, so everything inside the limits comes through unchanged and the file stays valid and readable by other tools.

Today XlsWriter writes every row that the sheet's RowIterator yields and every cell in each row's cell map. For DIMENSIONS it takes getLastRow() + 1 and getLastColumn() + 1 unchanged, and each ROW record's last-column field is row.getLastColumn() + 1. Row numbers in ROW records and columns go through writeShortValue. A document that was opened as XLSX can hold a row at 65536 or a column at 256, and those values overflow the field, so they land on other cells. A reader then sees "column 257" as column 0 and "row 65537" as row 0, which is much worse than dropping the cell.

The sheet can already report its limits through getMaxRow() and getMaxColumn(). Those limits depend on the document's xlsx mode, so the first step in write() is to call setXlsxMode(false) on the CalcDocument. After that the sheets report BIFF8 bounds. From there I clamp instead of failing. Rows with an index above getMaxRow() are skipped before they are grouped into blocks of 32, so the block structure holds only rows that will actually be written. Cells with a column above getMaxColumn() are skipped in the cell loop. DIMENSIONS and each ROW record clamp their last index with Math.min against the max before adding 1. I considered throwing a FilterException on out-of-range data. I rejected it because a save that silently loses some far-off cells is what spreadsheet apps do, and refusing the whole save helps nobody. Switching xlsx mode off does change the in-memory book. That is deliberate, because the book is now meant for an XLS file. Whether other code that reads that flag later behaves well still needs a look.

There are edge cases. A row can be entirely past the column limit: it still gets a ROW record with the clamped last column but has no cells written, which is harmless. The DIMENSIONS first row and first column come from getFirstRow()/getFirstColumn() and are not clamped. If a sheet's only content lies beyond the limits, those could exceed the max, so that may deserve a look. Merged ranges, formulas and other records that carry far references are not touched here and probably need the same treatment eventually.

The test should convert an XLSX with cells at (0,0), (0,256) and (65536,0) to XLS and read the result with POI. Cell A1 should survive, row 0's last cell number should be 1, and the last row number should be 0. That proves the out-of-range cells were dropped and did not wrap onto A1.